The channel practice asset view model no longer builds. Many of its calls use named arguments that don't match the parameter names of what they call. This affects the initial practice-state factory, the freemium analytics container, the completion analytics params, the full-screen state factory, the asset vote request and the regular paywall event. Sibling view models have the same kind of mismatch. The screen should compile again and behave exactly as before. Every value (topic title, content source, previously chosen answer, channel type, paywall context and so on) must still reach the same field it reaches today.

Right now this view model passes several values by name in ways that don't line up with the callee parameter names. When it builds the initial practice state, it passes chapterTocId, practiceBatch, previouslySelectedAnswerId and chosenChannelType. For the freemium playback-tick intent, it builds FreemiumInteractorAnalyticsValuesContainer with interactionScreenType and eventLocationInApp. It emits AssetCompletionAnalyticsParams with topicTitle and source in two places. It calls getFullScreenPracticeAssetShawnState with oldState when entering and when exiting full screen. It sends the vote request with voteIntent. It builds RequestToOpenRegularPaywall with payWallContext.

Kotlin rejects a named argument that doesn't match a declared parameter, so each of these is a compile error, not a behaviour bug. The sibling view models point to the names the declarations expect. ExamPrepPracticeAssetViewModel and ChannelsVideoAssetPlayerViewModel are moving to channelTopicTitle, asset, channelType, locationInApp and section for AssetCompletionAnalyticsParams. FullScreenPlayerViewModel uses channelFlowAnalyticLabel for the freemium analytics container. So the target names are tocId, assets, selectedAnswer, activeChannelType, channelFlowAnalyticLabel, locationInApp, channelTopicTitle, section, currentState, rank and context.

I'll fix the call sites, not the declarations. The declarations are shared by several view models, and renaming them back would just move the breakage elsewhere. Dropping to positional arguments would also compile, but the factory and analytics params take several values of the same type, like titles, ids and sources. A positional call could quietly swap two strings. Named arguments that match the declarations keep the mapping explicit.

The main risk is mapping a value to the wrong slot, since several renames change the wording and not just the spelling. contentSource goes into section. topicTitle goes into channelTopicTitle. The chosen asset's stored answerId becomes selectedAnswer. initParams.activeChannelType.analyticValue() becomes channelFlowAnalyticLabel. The vote's intentValue becomes rank. I'll keep every right-hand side exactly as it is and touch only the names on the left. The rest of the factory call stays unchanged, including its `?: return@launch` early exit. The factory name getFullScreenPracticeAssetShawnState is oddly spelled, but I'll leave it alone, because only its parameter name needs to change. The continuePlayback, playbackPosition and isFullScreen arguments stay as they are.

The same renames are needed in the other view models that call these APIs: the exam-prep practice view model, the video asset player view model and the full-screen player view model. Other files probably need them too, so I'll search the project for every construction of AssetCompletionAnalyticsParams, FreemiumInteractorAnalyticsValuesContainer and the freemium initUseCase callbacks. The vote request and the paywall context should get the same check. Any test code that builds these types with the old names will need the same update.

A test should pin down that the module compiles, and that the mapping carries the right values. An emitted AssetCompletionAnalyticsParams should carry the topic title as channelTopicTitle and the content source as section, both on playback ticks and on the other emit path. The paywall event's context should hold the channel title and id. The initial state should restore the previously selected answer for the chosen asset. Requesting and exiting full screen should flip isFullScreen while preserving the playback position.